When several rounded-corner transformations with different corner radii are in use at once, images can come out with the wrong radius. Whichever instance was created last decides the radius for all of them. Each transformation should keep and apply the radius it was given, so different image views can show different corner rounding reliably.

Right now `radius` in `RoundedTransformation` is a static field. Every constructor call therefore overwrites one value that all instances share. The static helper `roundedCorners(pool, source)` reads that shared value when it draws. If one instance is built with a radius of 4 and another with some other radius, both end up drawing with whichever was set last. Because Glide can run transformations on background threads, the result can also depend on timing.

The fix is to make `radius` an instance field and `roundedCorners` an instance method, so it reads this object's radius. I could instead keep the static helper and pass the radius in as a parameter. Making the helper non-static is the smaller change and keeps the call site in `transform` as it is. No other code can touch `RoundedTransformation.radius` or call `roundedCorners`, because both are private to the class. A test should create two instances with different radii and confirm that each one's output uses its own radius.